When the pool closes a connection directly, the pooled socket connection thread keeps running or waiting, because nothing tells it to stop, and its status fields are written by the pool thread without being reliably seen by the worker thread. The pool needs a way to stop that thread promptly and cleanly when its connection is closed directly.

Right now SocketConnObject is a Thread whose loop is driven by `flag`, which the run method only clears in its finally block. `runStatus` and `runTime` are set by the connection pool's thread and read by this thread, but they are plain fields, so the worker may never see the updates. When the pool closes the underlying connection itself, there is no way to end the thread. It just keeps looping or sits in whatever wait it is in.

I'll make `runStatus`, `runTime` and `flag` volatile so cross-thread writes become visible. `notRunTime` stays as it is. Then I'll add a public `stopRun()` that clears `flag` and calls `interrupt()`. Clearing the flag alone would not wake a thread that is sleeping or waiting, and interrupting alone would not stop the loop. The pool's direct-close path probably needs to call `stopRun()`, and that caller still needs a look. The run loop's handling of InterruptedException also needs checking, so that it exits instead of swallowing the interrupt and continuing. A test should confirm that a waiting thread terminates soon after `stopRun()` and that `flag` ends up false.